The notifications use case still passes arguments under the old parameter names to the analytics tracker and to the Notification model, so it no longer matches their renamed parameters. It needs to follow the new names so that the module compiles and notifications are still saved and tracked.

Elsewhere in the module the names have moved on. The DAO queries filter on receiverUuid and featureName, LoadNotificationsUseCase sets receiverUuid on fetched rows, and the preview arguments take receiverUuid. In this use case, building a Notification for notificationDao.save still passes userUuid, featureType and icon, and the call to analytics.trackNotificationShown still uses notificationType, notificationText and feature. Those named arguments probably no longer exist, so the file fails to compile.

I'll keep the local variables and only switch the named arguments: receiverUuid, featureName and featureIcon on Notification, and featureType, localSource and featureId on the tracker. Renaming the use case's own parameters would ripple into callers such as SendLocalNotificationWorker, which already calls saveAndShowNotification with userUuid, featureType and localSource. A test should check that a saved notification carries the user's uuid as receiverUuid and the feature type as featureName, so the DAO's per-receiver and per-feature queries find it.